When the signature policy is set, the policy qualifier receives the signer's XAdES version only after a forced narrowing to short. The version should reach the qualifier as the signer reports it. This keeps the code in step with the types the related library code now uses, and a mismatch could mislabel the qualifier's version.

Right now SignaturePolicySetter builds a TElXMLSigPolicyQualifier by casting the result of signer.getXAdESVersion() to short. The other fields are unaffected: the digest method comes from SBXMLSec.digestMethodToURI, the hex policy hash is converted to raw bytes, and the qualifier is added to getSigPolicyQualifiers() before it is filled in. The cast is the only fragile part. It ties this call to one numeric type. Once the getter's return type or the constructor's parameter type changes elsewhere, which is probably what the related changes do, the cast is either pointless or a narrowing that could alter the value.

I considered keeping the cast and changing it to match the new type. That would just move the same coupling to a different type. Passing the value straight through lets the compiler check that the two types agree. I still need to confirm the getter and the constructor now share a type and that no other callers depend on the short overload. A test should build a signer with a known XAdES version, apply the policy, and check that the added qualifier reports that same version.